When a user picks a gallery picture that the media store no longer holds, the media query returns no row. The app needs to handle this case gracefully, without crashing or attaching a broken image. It also needs test coverage so the behaviour stays pinned down.

The test driver can already simulate a gallery pick. That helper takes the pick intent via started(a) and feeds back RESULT_OK with the content URI content://media/external/images/media/1. The fake MediaProvider probably answers from its static picked field. No helper covers the case where the provider finds nothing. The app-side code that reads the cursor probably assumes a row exists, and that path needs a look. I'll add a sibling driver method that sets MediaProvider.picked to null and returns a different URI, .../media/2. Then the provider's query yields an empty result, just as a deleted photo would.

I'm reusing the existing started/receiveResult flow rather than writing a separate fake. That keeps the scenario identical to a real pick except for the missing row. The production handler must check for an empty or null cursor and fall back, probably with a message and no attachment. The test should assert that no crash happens, nothing is attached, and the user is told. Resetting picked to null could leak into other tests, so the setup presumably restores it.